When the map switches from the summer view to winter (mode 1) or SwissTopo-only (mode 4), the summer tiles overlay is dropped from the overlay list, but its tile provider stays attached and keeps holding resources. Switching modes should fully release the removed overlay, so that repeated toggling does not leak tile loading or memory.

Right now, in setMapMode, modes 1 and 4 call getOverlays().remove(tilesOverlay) (mode 4 also logs the overlay count around it) and then set the new tile source. Removing an overlay from the list does not tell it that it is being taken off the map view. So the tiles overlay's provider probably keeps its cache and loader threads alive. Mode 0 can add a fresh overlay later, so each round trip may leave another orphaned provider behind. Overlays in this kind of map view release their resources in onDetach, so I call tilesOverlay.onDetach(this) just before the remove in both branches. I guard it with hasTilesOverlay() so that nothing happens when no overlay was ever added, for example on a first switch straight to winter. I am not writing my own teardown, because onDetach is the overlay's own cleanup hook.

A few things still need a look. hasTilesOverlay must be a real check that tilesOverlay is non-null and currently in the list. Mode 0 must build a new overlay instead of re-adding the detached one, because a detached provider probably cannot be reused. The debug Log.e calls stay as they are. A test should toggle between modes 0 and 1 (and 0 and 4) several times. It should assert that the overlay count returns to the same value, and that the old overlay's provider has been detached each time.